When a favorite is added, the new favorites list is ordered differently from the app's other sorted lists, such as the home blocks. Favorites should use the project's shared ordering so both screens behave consistently, and ordering fixes only need to be made once.

FavoritesLoadCoroutine appends the new favorite to a copy of the registered list, so the view model's own list is not touched. If the favorite's order is at least 0, it first sets that order to registered.size. It then sorts the copy in place with the standard items.sort() and passes it to FavoritesSaver on the main dispatcher. HomeBlockAppender sorts its new block list the same ad hoc way. So each caller relies on the element type's natural ordering at its own call site, and the orderings can drift apart.

I plan to replace items.sort() with the shared in-place sort helper k_2.r1 that the home block code is also switching to. Its name is unclear, but it gives one common ordering point. I'm keeping the copy semantics and the dispatch to FavoritesSaver unchanged. Other sort call sites probably need the same switch and still need a look. A test should add a favorite, both with a non-negative order and with a negative one. It should check that FavoritesSaver receives a list ordered by the helper and that the view model's original list is unmodified.